Push handling has no test for a notification that arrives without any extra data, which the push SDK sends for plain notifications. Such a notification should be received without errors and should leave no trace in the stored list of handled message ids. A test is wanted so this stays true as the push code changes.

The existing tests in PushTest cover taps on notifications with a type and id. They check which activity opens next, whether that is MatchDetailFragmentActivity or LoginIndexActivity. None of them covers the plain "notification received" broadcast with no extras. That case probably exercises the receiver's parsing of the extras, which would meet a missing value. I am not changing the receiver here. I only want to pin down what it does for this input, so the work is one new test.

The test sends the broadcast the SDK would send: an Intent with JPushInterface.ACTION_NOTIFICATION_RECEIVED, the app package as its category, and only EXTRA_NOTIFICATION_ID set. It then calls Phone.pass(0), probably to let queued work run. The receiver must not throw. It also must not record anything under the "byzq_msgIds" cache key, so Config.getConfigCache(false, "byzq_msgIds") should stay null. That needs the Config import. The null check only holds if the key starts out empty for each test, which I still need to confirm in AppCase.